When a device rotates or the app is restored while the user-name bottom sheet is open, the system tries to re-create it and fails, because the sheet can only be built with a caller and a listener. The app should survive this, and the orphaned sheet should just close instead of showing with no one to receive the result.

Right now UserNameBottomSheet has only a constructor that takes calledFrom and a UserNameListener. The fragment framework restores a shown fragment through a public no-argument constructor, so re-creation after rotation or a restore breaks. The listener can't be put into a Bundle anyway. Restoring it properly would mean reworking how callers hand it over. The simpler approach is the one I'm using for the other sheets: add a public no-arg constructor that leaves the listener null, and in onCreate, if userNameInterface is null, dismiss. A sheet that can't report the entered name is useless, and the user can reopen it.

Order matters in onCreate. I keep super.onCreate and setCancelable first. Then I return right after dismiss(), so ViewUtils.showKeyboard doesn't bring up the keyboard for a sheet that is closing. The Lazy userNamePresenter field is final, and it's unclear to me whether the delegating constructor still sets it up. I need to check that dismiss() is safe to call this early. A test should recreate the activity while the sheet is open and assert there's no crash, the sheet is gone, and the keyboard isn't raised.